The HPP and 3DS challenge activities are launched and dismissed with hardcoded request codes, 1154 and 1153, repeated across several flows, routers and activities. Each launch, finish and result check has to agree on the same value, so a change or typo in one place silently breaks dismissal or result handling. These codes should be defined once and shared.

Right now HppFlow calls startActivityForResult with 1154 in its challenge launcher, and hideChallenge calls finishActivity with 1154. A comment in the launcher even warns that the two numbers must match. The other HppFlow and HppFlowRouter repeat 1154. ThreedsFlow, ThreedsChallengeActivity's two start helpers, and the onActivityResult check in CaptureCardActivity repeat 1153. finishActivity only closes an activity started for result with the same code, so any drift leaves the challenge on screen. The coupling exists only in comments.

I'll put the two values in a shared constants holder in the api package, DrasaZoConstants, as HPP_CHALLENGE and THREEDS_CHALLENGE, and replace every literal with them. I'm not giving each class a private constant because the codes cross class boundaries, for example CaptureCardActivity reads the 3DS code. The numeric values should stay 1154 and 1153 so behaviour doesn't change. I still need to search for any other 1153 or 1154 literals, including in onActivityResult handlers. A test should confirm that hideChallenge finishes the same request code the launcher started with.